The dependency check in the checklist response query is wrong for items that have their own dependencies. Such a dependency is treated as met whenever the nested dependency check passes, even if the recorded response does not select the dependency's option. A dependency should be met only when the selected option matches, with the nested check as an extra condition, so that dependent items show or hide correctly.

Right now the condition on the dependency row `d` for response `rr` has two branches. When `i.hasDependency = 0`, the option-match block applies: `d.option = rr.option`, the EXISTS alternative, or `d.option` among the `productselecteditemresponse` product ids. When `i.hasDependency = 1`, only the `count(di.id)` subquery is checked and the option-match block is skipped. So a dependent item passes as soon as its nested dependencies pass, whatever option was answered. That is the bug.

I'll make the option-match block required in every case and put `i.hasDependency = 0 OR (count subquery …)` after it with AND. For `hasDependency = 0` nothing changes. For `hasDependency = 1`, the option must match and the count condition must also hold. One side effect: a `hasDependency` value other than 0 or 1, such as NULL, used to fail both branches. Now it depends on the count subquery, which is worth a look. The same SQL sits in another query file and needs the identical fix. Tests should check three cases: a dependent item whose count condition holds but whose option does not match is no longer returned; a dependent item with a matching option whose count condition holds is returned; and non-dependent items behave as before.